We need an agent manager whose people come from a SQL person table rather than from the unix passwd file. Its agents must behave like the existing unix agents: an id, a display name, one set of properties, the default agent type, and the same property types and property iteration. Today that agent behaviour exists only inside the unix implementation. A second copy for the SQL side would drift from it. The unix agents must keep working exactly as they do now, including the username normalisation of their display names and their passwd lookup.

The unix Agent currently implements org.osid.agent.Agent directly. It holds a displayName, an id, a type fixed to AgentType.DEFAULT, a single Properties object, the manager and the manager's logger. Every accessor logs a debug line and returns its field. getPropertyTypes delegates to AgentType.getPropertyTypes. getProperties wraps the one Properties object in a Vector and hands it to the shared PropertiesIterator, turning a SharedException into an AgentException. None of this depends on unix. Only the constructor's call to manager.makeUsername and the package-scope getPasswdEntry below it are unix-specific.

The new SQL agent implementation needs exactly this generic behaviour. I could copy the class into the sql package. I would rather move it there as a base class and have the unix Agent extend edu.mit.osidimpl.agent.sql.Agent. Copying would give two identical sets of accessors to keep in step. Another option is a common abstract class in the shared package. But the SQL agent is a complete, usable class in its own right, and the unix agent is simply that agent plus a passwd mapping. Subclassing the concrete SQL agent says that directly.

The base class needs two constructors. The public one takes the sql AgentManager and reads its logger. The protected one takes an OsidLogger directly, so the unix subclass can pass manager.logger from its own, different manager type. The unix constructor calls super with manager.logger, the id, manager.makeUsername(displayName) and the properties, then stores its own manager. makeUsername is applied in the super call, so getDisplayName keeps returning the normalised name as before. logger and properties become protected, because getPasswdEntry and the rest of the unix class probably still read them. I still need to check which fields the remaining unix code touches, and confirm that nothing there referred to the now-inherited private id or displayName directly.

Some unix imports become unused once the accessors move out: AgentType, OsidLogger, Vector, PropertiesIterator, Type and TypeIterator. AgentProperty, PasswdEntry, Id, Properties, SharedException and AgentException stay. The unix constructor still declares AgentException even though the super constructor throws nothing. That is harmless and keeps callers unchanged.

For tests, the SQL manager test loads the manager through OsidLoader against a PostgreSQL person table. It should pin down several things for each agent: its id, its display name and the default type; that getProperties yields one Properties carrying the family and principal name properties; and that rows with null columns still produce agents. On the unix side, an agent's display name should still come out through makeUsername. getPasswdEntry should still resolve, which confirms the refactor did not change the unix behaviour.